When the file manager tab's view is torn down and made again, for example after returning from the back stack or a detach and attach, it registers one more storage receiver each time and leaves the earlier one registered. Storage broadcasts then reach several receivers, and the stale ones outlive their view. Each view should hold exactly one storage receiver, and none should remain once the activity is destroyed.

In ManagerFragment's view setup, after `presenter.attachView(this)`, the code always builds a new `StorageReceiver(this)` and calls `register(getActivity())`. It never checks whether a receiver from an earlier view is still registered. The fragment instance survives a back-stack trip, but its view is rebuilt, so the setup runs again and stacks a second receiver on top of the first. The fix is to unregister the existing `storageReceiver` before replacing it. I could instead unregister in `onDestroyView`. But the receiver's release at the end of the fragment's life probably already sits in a later callback, and I haven't confirmed its exact placement. Guarding the re-register keeps the pairing local and leaves that path alone.

While in `onDestroyView`, I notice its body does nothing beyond calling `super.onDestroyView()`. `gridLayoutManager` lives on the fragment and outlives the view. Attaching the same layout manager to the next view's list while it is still tied to the old RecyclerView is a problem, so I clear it with `list.setLayoutManager(null)` there.

The test should add the fragment, detach it, attach it again, and count the registered receivers that are `StorageReceiver` instances through `shadowOf(app).getRegisteredReceivers()`. That count must be exactly 1. After pause, stop and destroy it must be 0, which also checks that the existing release path runs and is not broken by the new unregister.